Recompose lambdas that re-invoke composables pass their changed bits through an opaquely named helper, m0.d_2.W. This hides what the call does and makes the recomposition path hard to read. The same behaviour should be expressed through the Compose runtime's named flag-update entry point.

In this class, b_2's invoke re-calls ScreenMetrics.showLazyMonthList. It passes m0.d_2.W(changed | 1) for the first flags argument and m0.d_2.W(changed1) for the second. The name W says nothing, so a reader cannot tell this is the step that adjusts changed bits before the composable runs again. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for this job. I want to call it directly and import it, rather than rename or wrap W locally, because that gives one recognisable name across every recompose lambda.

I must keep each argument expression as it is. The first stays changed | 1 and the second stays changed1 with no | 1, and the argument order does not move. The same swap is needed in the other recompose lambdas, including those that pass fixed literals such as 1, 49 or 32777. Whether W itself still has callers needs a look. A test should check that recomposing the lazy month list passes the same flag values as before.